The comment mentions controller still stores mentions on its manager through an explicit setter call, `setMentions(...)`. Now that the manager exposes mentions as a Kotlin property, the controller should assign it idiomatically. Clearing, rebuilding and replacing mentions must behave exactly as before, and the code should keep compiling.

The controller writes mentions to `manager` in three places. When the editable is empty and mentions exist, it sets them to null. After a text change, it sets the rebuilt list of `ProfileLink`s with recomputed span offsets. After a selection, it sets the set it has built. The reads already use `manager.mentions`, so the manager probably has a mutable `mentions` property now. If so, the leftover `setMentions` calls are either Java-style access to a synthetic setter or calls to a method that may be going away along with the other changed files. I'll switch all three writes to plain assignment.

The property type has to allow null for the empty-input path, and it has to accept whatever collection types `list` and `toSet` are. I still need to check both against the manager's declaration. Anything else in the project that calls `setMentions` should be updated the same way. This change in form alters no behaviour. A useful test types a mention, edits around it so the offsets shift, then clears the input and checks that `manager.mentions` ends up null.